In the signal conversion code, two local variables have names that say nothing. In the mic-state notification branch (case 35) the converted message object is called `stateNotify1`. In the troops-change branch the parsed user info is called `userInfo1`. A trailing digit like that tells a reader nothing about what the variable holds, so the switch is harder to follow and review. I want these locals renamed so each name says what it holds. Behaviour must not change. The goal is readability, in step with the similar renames elsewhere in the codebase.

In `SignalConverter`, each switch case casts the incoming `tlvSignal` to a protocol class and builds the matching msgv1 model object. In case 35 the protocol object is already called `micStateNotify`, so the model object was named `stateNotify1` to avoid a clash. The troops-change branch does the same with `userInfo1`, because a `userInfo` local already exists in the case 35 branch. Both suffixes exist only to dodge those names. They don't say which object is the outgoing message or what the user info belongs to.

I'll rename `stateNotify1` to `micStateMessage`. That marks it as the msgv1 message being returned, as opposed to the protocol `micStateNotify`. I'll rename `userInfo1` to `changedUserInfo`, since it is the user affected by the troops change. I considered changing the case 35 `userInfo` instead, or wrapping each case in braces so both could be called `userInfo`. Both would touch more lines, and the bracing would change the structure of the whole switch. Picking distinct descriptive names keeps the edit small and fits the renames going into `MessageSender`, `SimpleBrowser` and `RecognitionRecordTask`.

The one real risk is a missed occurrence or a new name that collides with another local in the same switch scope. Java locals declared in a switch share the whole switch block. So I need to check that `micStateMessage` and `changedUserInfo` aren't already declared in other cases of this method, and the compiler will confirm it. These are method locals, so nothing outside the file is affected. Existing conversion tests should still pass as they are. If any are missing, a good check would cover case 35 and the troops-change case, asserting that action type, user id, user info, change type and troops id come through unchanged.